When I search in the product picker for a new order, the search text shows up in the box, but the list still has every product. Searching for 碎纸机 should leave only the matching products in the list, and the next pages should stay filtered the same way. Without this the search does nothing useful when the catalogue is long.

Right now getData builds a request body that only has the page number, {"currentpage":"N"}. The 600 result from the search screen puts the text into `choose`, resets currentpage to 1 and reloads, but the reload never carries the term. So the server sends back the full, unfiltered catalogue. The fix is to send a "q" field holding the trimmed text of `choose` with every page request. That field has to go in getData, not only in the search path, so that paging through more results and pull-to-refresh keep the filter. When the box is empty, q is just an empty string. Whether the backend reads that as "no filter" still needs checking.

The term is free user text. It can hold quotes, backslashes or CJK characters. Joining it into the JSON by hand the way currentpage is joined could produce broken JSON, so I'll serialize the string with Gson. The data parameter is also put straight into a form-style body, and the text may contain & or =. That means the whole data value needs URL-encoding, through NetUtil.encode, which I still need to confirm does that. A test should open the picker and check that an unfiltered product such as 硒鼓 is listed. It should then search 碎纸机 through IBUSearchPublicActivity and require the list to shrink to exactly one 碎纸机 row.